The LED Club job tests leave two gaps. The redeem test stops once the success dialog is confirmed. It never checks that the screen reads its data again: the point balance, the point history page and the entitlement list should all show the redeem. The tests for the 2023 monthly list and the store profile open the "no redeem" variant by decree, still signed in as the default store. They do not use a store whose own session tells the home to hide the redeem. Both paths should be tested the way a real user reaches them.

Right now `open(false, page)` builds the LED Club screen without the redeem tab, but under whatever store the test signed in as. The profile test then expects "Toko Terang Jaya", budi's email and that store's KITAS number. So the "without redeem" screen never comes from a session that actually says so. The choice is made by the test, not by the app's home logic, which is where the `is_marketing_led_redeem_show` preference gets decided.

I want a small helper, `openWithoutRedeem(page)`. It signs in as TK0107 (password toko0107), whose session should turn the redeem off, then opens the home and waits for the preference to become false before calling `open(false, page)`. Before opening the home I set the preference to true on purpose. Otherwise a false value left over from an earlier test could satisfy the wait before the home has answered. Forcing true first means the wait only passes once the session's answer has really been written. The wait reads the preference with a default of true, so a missing key also keeps it waiting.

Using this helper changes the data the profile test sees. The expected store name, email and KITAS must switch to TK0107's: "Toko Lampu Sejahtera", rina@tokosejahtera.example and 3273015505900003. I'm assuming the fake backend serves those values for this store; I still need to confirm that in its fixtures. The monthly-list test only checks month ordering and the dropdown, so switching it to the helper should leave its assertions unchanged.

For the redeem test, after `confirmDialog()` I want to show the redeem carried through. The bukalapak point text on the hadiah page should settle at "8". Then I take the `LEDClubBukalapakRiwayatPoinFragment` view and move the pager to page 2. There, remaining points should read "8", used points "22" and total points "30". These three numbers should agree: 30 minus 22 leaves 8. I wait on the remaining-points value, because the reload is asynchronous, and only then assert used and total. The entitlement side lives in another activity, so I open it with `open(true, 4)`, take the `EntitlementFragment`, and wait for a row reading "Voucher Diskon Bukalapak 4 Poin". That text matches the 4 points the request sent.

One ordering detail matters. The test goes on to click the status control and check the started activity. So after checking the history I set the original screen's pager back to page 1, to leave it where the rest of the test expects. Opening the entitlement screen starts another activity, and that may affect `getNextStartedActivity()` later on. I need to make sure the next started intent checked is still the form from the status click, not something left over from the extra open.

So the tests should pin down three things. A redeem refreshes the balance, the history totals and the entitlement list. The store profile and the monthly list come up under a session that turned redeem off by itself. And the helper cannot pass on a stale preference value.